The violations list screen keeps a load counter and passes it through every per-car request callback, so that show() can throw away answers that belong to an earlier load. The wanted outcome is a simpler loading path: each car's answer is handled only by its slot, response code and violation list, with no per-load bookkeeping carried along, while a single load still shows its groups as before.

Right now jiazai() stores the clbj flag and the page in w, increments query, resets num and clears groups and childs. It then starts one TrafficManager request per car slot, capturing both the slot s and the current query value q. The adapter calls show(q, s, response, illegalInformations), and show() returns at once when q no longer equals query, before it dismisses progressDialog or adds anything. I am dropping the query field, the captured q and that early return, so show() takes only the slot, the response and the list.

This has a real cost that I have to keep in mind rather than hide. Without the check, an answer from an earlier load, for example after the user switches tabs or pages while requests are still out, is probably appended into the groups and childs that the new load has just cleared. It probably also counts toward num and dismisses the progress dialog that belongs to the new load. Whether overlapping loads can actually happen depends on how the dialog and the tab and page controls behave, and that still needs a look before I rely on it. No other file depends on query, so nothing else has to change. A test should pin down that one load with several cars shows each car's group in slot order. It should also record what the screen shows when a second load starts before the first one's answers come back.